The agreement-bar clause names and URLs for the one-tap login page are stored in `OperatorAuth` fields whose names describe something else entirely: app key, app secret, device model, system version, and so on. Only a comment in the full-screen path explains the mapping, and the dialog path has none. Anyone reading or extending the code can easily misread these values as credentials or device info, or reuse the fields for that. I want each clause's name and URL held in plainly named places. Both the full-screen and dialog auth pages must render exactly as they do now.

In `IdealSplash`, both the full-screen theme path and the dialog theme path copy four clause names and URLs into static fields on `OperatorAuth`. Those values come from `OnenessAuthThemeConfig` or `OnenessAuthThemeDialogConfig`. Clause 1 goes into `appKey`/`deviceModel`, clause 2 into `ctAuthSource`/`deviceSystemVersion`, clause 3 into `operatorTypeCode`/`clauseUrl3`, and clause 4 into `appVersion`/`appSecret`. A later step reads them back to build the `setPrivacyAlignment` call. The full-screen block carries a comment that spells out this mapping. The dialog block repeats the same assignments with no explanation.

The only reason the code is hard to follow is this field reuse. Clause 3's URL already has an honest name, `clauseUrl3`. None of the other seven slots do. Names like `appKey` and `appSecret` suggest credentials. A reader who sees `OperatorAuth.appSecret` passed as a privacy-link URL will be confused, and a future edit could treat these fields as what their names claim.

I could keep the old fields and just expand the comment, or add a comment to the dialog path too. That leaves the misleading names in place and needs the same explanation in two spots. Instead I'm renaming the fields on `OperatorAuth` itself to `clause1`–`clause4` and `clauseUrl1`, `clauseUrl2`, `clauseUrl4`, alongside the existing `clauseUrl3`. With honest names the mapping comment can shrink to a note about null handling. Adding a small holder type for the clause data would be cleaner still, but it would touch more code than this renaming needs.

Behaviour must not move. I'm keeping the rule that a null clause name blanks both the name and its URL to empty strings. If a name is non-null but its URL is null, the null URL still passes through as it does today. The concatenated agreement text stays the same: before-text, clause 1, split 1, clause 2, split 2, then clause 3 and clause 4 joined with no separator, then "$$运营商条款$$", then after-text. Keeping that string byte-for-byte the same matters more than tidying it. The eight name/URL arguments to `setPrivacyAlignment` keep their order. `clauseUrl3`, `authCode`, `token`, `deviceSystem` and `lastCallTime` stay as they are. The fields are still shared statics written by whichever path runs last, which also doesn't change.

Other code may still depend on the old fields. Removing `operatorTypeCode`, `appVersion`, `deviceModel`, `deviceSystemVersion`, `appKey`, `appSecret` and `ctAuthSource` means every other reference in the project has to be found. Any place that used them as real credentials or device info would break at compile time. Code that read them as clause data would need the new names. I still need to search the whole project for those identifiers before settling on the change. Both paths in `IdealSplash` need to be updated together, because leaving one on the old names would not compile.

A test should check, for both the full-screen and dialog configs, that `setPrivacyAlignment` receives the same composed text and the same eight arguments as before. It should cover the case where all four clauses are set. It should cover a mix where some clause names are null, and confirm that those clauses and their URLs come through as empty strings. A check that a non-null name with a null URL still passes null would pin down that unchanged edge.